Exception handling across the app reports caught errors through an unclear helper, com.google.a.a.a.a.a.a_2.b. The name tells a reader nothing, and it hides what actually happens to the exception. Every catch block, including those in ProcessHelper, should report through the readable desugar runtime ThrowableExtension.printStackTrace, so the code is understandable and consistent.

In ProcessHelper, each catch block hands the exception to a_2.b. That covers reading a command's first output line, closing the reader in the finally block, and creating the process. After the call, the method returns null or sets process to null. The trouble is that a_2.b gives no hint of its purpose. The same call is spread across many classes, such as RoomParser, SearchHistoryCache, LimitQueue and SpeedTester. I want one readable helper everywhere, and the desugar runtime's ThrowableExtension.printStackTrace is it. I could write plain e.printStackTrace() instead, but the code already routes stack traces through a helper. Keeping a helper keeps the behaviour uniform where the desugar runtime applies.

The fix is mechanical. In files that import a_2, I replace the import and the calls. In files that use the fully qualified name, I replace that name at each call site. Control flow stays exactly as it is: the null returns, the cleanup in finally, and the process = null fallback. Afterwards I still need to search the whole project for any leftover a_2 reference and confirm the build resolves the desugar runtime class. A compile check is the main test.